The "ad consent" entry in settings does not go through the same consent-form flow as the launch screen. The launch screen's handler uses the shared form loader, while the settings entry still builds a separate host object and reads a different config field. Tapping the entry should run that shared flow: refresh consent info, show the form, and report a status back so the settings screen stops blocking touches.

Right now the settings fragment adds the consent preference only when getActivity() is non-null. On click it sets FLAG_NOT_TOUCHABLE on the window and constructs an AdHost with an AdHost.OnResultListener, whose onResult restores touch whatever the status. It also reads AdConfig.configData. Meanwhile FormLoader is the class ConsentFailureHandler in the launch path implements a callback from. Its update listeners are being filled in so that success calls loadForm and failure passes error.code to callback. Its callback interface is being unified as FormLoader.ResultCallback with onResult, and AdFailureListener now calls onResult(-13). Keeping a second host class for settings would leave two entry points with diverging behaviour, so the fragment should construct FormLoader and implement FormLoader.ResultCallback directly.

The config byte array should come from AdConfig.encodedBlobA. That name is unclear, so I still need to confirm it holds the data FormLoader expects. The existing onResult body already restores touch and guards against a detached activity, and that has to keep working now that failures really arrive, including -13 and code 3 for a missing form. I also need to check whether anything else still uses AdHost. A test should check that a tap ends in exactly one onResult on both success and failure, and that FLAG_NOT_TOUCHABLE is cleared afterwards.